The talking-skills editor screens, including the new-category screen, no longer build against the current shared launcher and dialog helpers. Their calls to start the cloud media picker and get the result back, to build the "leave without saving?" confirm dialog, and to react when a permission dialog is confirmed use helper names and arguments the shared code no longer offers. I want these screens to compile again with exactly the same behaviour. Picking audio or video from the cloud still adds or replaces the media item. Back still asks before leaving, and confirming a permission dialog still runs the pending action.

This activity opens LiveChatTalkingSkillsCloudActivity in four places. Two are the add-audio and add-video buttons, which are guarded by the file-count limit toast. The other two are the audio and video branches of replacing an existing cloud item. Every call passes pageType 7 for audio or 8 for video and goes through ActivityLauncher.launchForResult with a trailing result lambda. On RESULT_OK the lambda reads a LiveChatVoice from the "item" extra and calls addMediaView with its mediaUrl. The back callback builds ConfirmDialogFragment.newInstance(message = ...) and finishes the activity from setOnActionClickListener. showPermissionDialog wires onConfirm the same way on PermissionDialogFragment.

The shared helpers now have a different shape, so this code stops compiling. ActivityLauncher is reached through its INSTANCE. Its result-returning entry point is startIntentWithCallback, which takes the activity, the intent and a third argument before the callback. The details activity already calls startIntentWithCallback, so I want every screen on that one call rather than on launchForResult or launch. ConfirmDialogFragment's factory sits on its Companion and is called here with four positional arguments. Its named parameters no longer line up across call sites: one screen passes message = and another passes content = for the same string. The action listener on these dialogs is now a property to assign, not a setter that takes a trailing lambda.

I could add a launchForResult wrapper and a setOnActionClickListener extension in this module to keep the call sites as they are. That would leave two ways of doing the same thing, and the sibling screens are moving to the shared API in the same pass anyway. So I call the shared API directly. For the third launcher argument I pass null, which is probably the optional launch options and means "none", as before. For the dialog I pass null as the title, the edited_tips_2 string as the message, and null for the last two parameters. I still need to check what those last two are, probably button labels, and confirm that null falls back to the defaults the named call used to get. The title-less back dialog must stay title-less.

The result lambdas themselves do not change. The RESULT_OK check, the "item" extra lookup, and the replaceTargetView reset in the replace branches stay as they are. Only the call that starts the picker and the way the callback is handed over differ. The permission dialog listener still just invokes onConfirm. The back callback stays enabled, so every back press still goes through the dialog.

The other talking-skills screens need the same treatment. The new-skill screen and the cloud-new screen both use ActivityLauncher.launch, named newInstance arguments and setOnActionClickListener. The details screen uses the old startIntentWithCallback without INSTANCE and the two-argument confirm dialog. One thing still needs a look. The action-sheet listeners in the cloud-new screen return early with return@setOnActionClickListener. Once the listener becomes an assigned lambda, that label probably no longer refers to anything, and it has to be checked or renamed.

A test should pin down the following. Confirming the cloud picker with RESULT_OK and an item adds exactly one media view with that url, for both pageType 7 and 8. A cancelled result adds nothing, and in the replace flow it still clears replaceTargetView. Pressing back shows the confirm dialog with the edited_tips_2 text and no title. Confirming finishes the activity, and dismissing it leaves the activity open. Confirming the permission dialog calls onConfirm exactly once.